The callback methods in MatchDetailsActivity and its sibling activities use opaque parameter names like s and i, so it is hard to tell which is the response body and which is the request tag. They should read clearly, with no change in behaviour.

MatchDetailsActivity implements doResult(String s, int i) and onErr(String s). The comment in loadData even has to explain that 10001 "comes back as i". In doResult, s is the raw JSON response and i is the request tag that gets compared with 10001 before the views are filled. I'll rename these to result and requestCode, and rename onErr's parameter to msg. I'll also update the loadData comment so it names requestCode. The try/catch structure, the "200" check and the field bindings stay exactly as they are.

This is a pure rename, so the only risk is missing a use site inside a method body. Every read of s and i in doResult has to change together. MatchListActivity and MyCommentActivity implement the same callback and get the same renames for consistency. A test would only need to confirm that a code-200 response tagged 10001 still fills the address and time views, and that errors still show the network toast.